The image picker's Glide-based loader calls things by unclear names instead of the normal Glide API and the app's own drawables. That makes it hard to read and hard to keep building alongside the rest of the code. It should load each picked image from its URI and show the folder or image placeholder while loading and on failure, with a cross-fade.

Today `GlideImageLoader.load` feeds Glide `image.c()` and builds `RequestOptions` through `y0` and `j`. For `ImageType.FOLDER` it passes `h7.b_2.a`, and for everything else `h7.b_2.e`. It then calls `Q0(t6.c_2.i())` before `into`. The intent is clear from the shape: one request option sets the placeholder and the other sets the error image, both chosen by whether the tile is a folder, plus a transition. But none of these names say what they are. The neighbouring code is also moving to real names (EventBus, RxJava, Koin), so this loader should follow.

I'll spell it out. The loader loads `image.uri`, starts from `RequestOptions.placeholderOf` and chains `.error`, both picking `R.drawable.image_picker_folder_placeholder` for folders and `R.drawable.image_picker_image_placeholder` otherwise. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I'm keeping the same folder-or-not branch and the same drawable for placeholder and error, so behaviour doesn't shift. I still need to confirm that `Image` exposes `uri` and that both drawables exist under the `com.dralevia.page365` `R`.

A test should check three things. A folder tile gets the folder drawable as both placeholder and error. Any other type gets the image drawable. A cross-fade transition is applied.